The chat's shared media test for job 43 only checks documents. It should also prove that a sent photo actually appears as a visible thumbnail in the "Media" tab, and that tapping it opens the photo browser on that photo. Otherwise a blank or broken media grid goes unnoticed.

MoreJobsTest already has the pixel checks I need. `centre` draws a view into a bitmap and reads its middle pixel. `near` compares a colour per channel with a tolerance under 6, to allow for JPEG compression. Both are private, so the chat media test, which imports MoreJobsTest from another package, cannot call them. I could copy them into the chat test or move them into a shared helper class. Making them public is the smallest change, though, and keeps one definition of "what a person sees". `centre` creates a bitmap from the view's width and height, so the caller must wait until the thumbnail has a nonzero size before calling it. The new check guards for that.

The new test sends a photo, opens "Shared media", switches to "Media" and waits until the centre of `grid_thumbnail` is near blue. It then taps the thumbnail and asserts that ApplicationGalleryBrowser starts with that photo's message id. SharedMediaFragment also needs attention. It currently calls `getSharedMedia` before the adapter exists, which probably leaves the grid empty. The call should move to after the adapter is set on the recycler view.